The codebase mixes parameter naming styles. Some methods use a "the" prefix, such as theContext, theFilename and theException, while the rest of the code uses plain names like context and e. This makes the code read unevenly. Parameter and local names should follow one plain style across the highscore and game-over code, with no change in behaviour.

In HighscoreList, load and save take theContext and theFilename. load opens the file with openFileInput, and if that fails it builds a fresh list, saves it and returns it. save writes each entry with an ObjectOutputStream. The prefix adds nothing. Elsewhere the same concepts are already called context, for example in HighscoreActivity, where a local Context context sits beside an odd local theFilename alias. I'll rename the parameters to context and filename and update every use inside load and save. That includes the fallback list.save call, which must pass the renamed arguments.

The same cleanup covers the GameOverText constructor parameter and the HighscoreActivity catch variable. It also covers the theFilename alias there, which I can drop by using highscoreFile directly. The change is purely lexical: Java callers pass arguments by position, so no call sites change. Tests only need to confirm the build still compiles and that a saved list still loads back the same way.